Several screen tests each carry their own private way of faking a location fix from the app's location service. The copies differ: some send a real broadcast, others hand the intent to receivers directly, and all take coordinates as strings. Tests should simulate a GPS fix the same way everywhere, passing plain numeric latitude and longitude, so a screen's location handling is exercised consistently and the duplicated code disappears.

Right now RbskScreeningJobTest and MoFieldFormsJobsTest each build a FusionBroadCast.BROADCAST_ACTION intent with "Lat", "Lon" and "Accuracy" string extras. They call onReceive once per distinct receiver from getReceiversForIntent, then idle the main looper. MoJobsA26toA36Test walks the registered receivers and hands the fix to the first one whose filter matches, and throws if none does. FpDrugsSanitationJasJobsTest just calls sendBroadcast. That last one is the variant the comments warn about: screens such as CovidVaccinationForm register their receiver in both onCreate and onResume. Robolectric then delivers twice, the second time after the receiver has unregistered itself, while a device delivers once. So the four copies disagree on a behaviour that matters.

I'll put one gpsFix(double lat, double lon) where every test can reach it, probably the common base class. It will follow the delivery a device gives: once per distinct receiver, then idle. Each local copy goes, along with the imports that only it used (FusionBroadCast, RuntimeEnvironment, Intent). Accuracy is never asserted, so a fixed value inside the helper is enough. Passing doubles changes how the values turn into strings, since 80.648 no longer keeps a trailing zero. So the MoFieldFormsJobsTest longitude assertions must expect "80.648". The tests should still check the GPS text on the screen, the submitted latitude and longitude, and the out-of-range rejection for the 51.5, -0.12 fix.